CaptureActivity's fields carry misleading names. The result handler is called decoderThread, the camera manager is held as a CameraHost and cast back wherever it is used, and the beep manager is called inactivityTimer. Code and tests that read these fields mislead anyone maintaining them. The names should match what the fields actually hold.

Today DecodeHandler sends each frame's outcome to activity.decoderThread. It checks that this field is not null, then posts decode_succeeded, with the result and a thumbnail bundle, or decode_failed. The field is really the CaptureResultHandler, so the comment and the code both suggest a thread that isn't there. The activity's field is becoming resultHandler. In this file I only need to update the null check, the two Message.obtain targets and the comment. The behaviour stays the same: a null handler still drops the frame's outcome. Other code that uses the old name still needs a look.

Alongside this, CaptureResultHandler takes a CameraManager directly instead of the CameraHost interface, so the casts go away. Its beep lookup reads activity.beepManager. Tests should reach these objects through resultHandler, cameraManager and beepManager. They should check that the decode thread's handler still matches the preview callback's handler, and that resultHandler is null after stop.